If a chat answer is still streaming and I open a past thread from the Library, the running answer interferes. The next question I ask should continue the thread I opened, not land somewhere else or create a stray thread. Opening a past thread must fully take over the chat.

When a past thread is picked from history, ChatViewModel loads it through repo.loadThread and, on success, sets capability to that thread's backend and context ids. It then swaps in its messages and follow-ups. Nothing stops a submitJob that is still running, though. That job probably writes its own thread back into the state when it finishes, and the UI may stay marked as submitting. So a question asked right after opening can go to the wrong thread. The fix is to cancel submitJob inside onSuccess, before capability is replaced. I do it there rather than when the click happens, so a failed load leaves the running answer alone. I also reset submitting to false in the same state copy.

The test extends ChatJobsTest. It asks "Tell me about lakes", then opens the volcano thread from Library, Chats before that answer can finish. Next it asks a follow-up and waits until four "In short:" answers are on screen. It then checks through computerRepository.loadThread that the volcano thread on the backend has exactly 4 entries, which shows the follow-up was added to the opened thread.